The text box loader no longer fits the book model. The model now holds pages under `cells` instead of `sections`, and each text box gives its source as `url` instead of `fileName`. Text box content must load and be stored again. Until it does, text boxes won't build against the model.

Today `TextBoxLoadTask` reads `Player.book.sections[pageIndex].textBoxes[textIndex]` twice. In the background step it takes `fileName` and `id` from it for `ResourceCache.downloadOtherResource`. When the task finishes it writes the downloaded string back into `content`, but only when the result is non-null and `player.busy` is false. The book model has moved from `sections` to `cells`, and a text box now names its source `url`, so these references have to follow. The video and YouTube loaders are being moved to `cells` in the same way.

The fix is only a rename. I point every access at `Player.book.cells[pageIndex].textBoxes[textIndex]` and pass `url` as the download argument. The `id`, the "textbox" type, `player.audioTrack` and the busy/null guard stay as they are. I should still check that the `cells` entries expose `textBoxes` with `id` and `content` under those names.

A test should check two things. First, that the resource named by `url` is downloaded into `content` when the player is idle. Second, that `content` is left unchanged when the player is busy or the download returns null.